The Taxes and Fees screen in the payments redesign no longer builds. It still calls the shared error screen, app bar and clickable row with parameter names those components probably no longer accept. It also relies on a location-name row, a select-list chevron and a service-charge list that are not defined in the file. The screen should compile again and show its content: the chosen location with a forward chevron, and one row per service charge. Each charge row shows its name, its flat amount or percentage, and a check box that is ticked unless the charge is disabled.

Right now the screen calls InternetConnectionErrorScreen with title and onCloseClicked, PodiumAppBar with onIconClicked, and ClickableRow with title and icon slots. The screen also uses locationNameRow and SelectListIcon inside the ClickableRow, and probably calls a service-charge list builder from its LazyColumn body, but none of these helpers exist in this file. So the file fails on two counts: named arguments that don't match the shared composables, and references that resolve to nothing.

For the shared components, I'll match the names they probably use now rather than add overloads or adapters. PodiumAppBar is called with onBackPressed in the contact upload screen, which supports that spelling. For the others I still need to check the declarations: I'm taking appBarTextContent and onNavIconPressed for the error screen, and leftContent and rightContent for ClickableRow. Keeping the old names through wrapper functions would only leave two vocabularies for the same components. Behaviour doesn't change. The error screen still closes through onCloseClicked, not navigateBack, as the existing comment asks, and the app bar still navigates back.

The missing helpers belong in this file as private functions, since nothing else needs them. locationNameRow is a RowScope extension, because the ClickableRow slot it fills is probably a RowScope lambda. It just renders the location name in body1. SelectListIcon reuses the ic_back drawable rotated 180 degrees at 18dp, matching the forward chevrons on the invoice option rows. That avoids adding a new asset. Its contentDescription is null because the row itself carries the click and the meaning.

serviceChargeList is a LazyListScope extension, not a composable. It can then contribute items directly to the screen's existing LazyColumn instead of nesting a scrolling list. It takes the list of ServiceChargesByLocationModel, the TaxesAndFeesModel state and an onServiceChecked callback. It emits one item per charge, keyed by uid so rows keep their identity when the list changes. Each row has a weighted column with the name in body2 and a caption in podiumBodyGray, then a Checkbox. The box is checked when the uid is not in state.disabledServiceCharges. Toggling only reports uid and the new value upward, and the view model owns the set. This follows the comment already on the location row: taps report, and state comes back later.

Edge cases sit mostly in the caption. When flatChargeAmount is present, it is formatted with Utils.penniesToCurrency. Otherwise the percentage is shown with a percent sign. If percentageChargeRate is also null, orEmpty leaves just "%", which is odd, but I'm not inventing a fallback the model doesn't describe. Duplicate uids would break the lazy key contract. I assume uids are unique per location list, but that needs a look at the data source. The import list also needs extending: Image, Row, RowScope, size, LazyListScope, items, Checkbox, MaterialTheme, Text, rotate, painterResource and Utils.

A test should pin down a few things. A charge whose uid is in disabledServiceCharges renders unchecked and the others render checked. Tapping a box calls onServiceChecked with that charge's uid and the negated value. A charge with a flat amount shows the currency string, and one without shows the rate followed by "%". A screenshot or semantics check on the location row would confirm the rotated chevron and that tapping it calls onSelectLocationClicked.